The city lookup class gives its arrays and accessors names that don't match what they hold. The chooser passes it the English city names, latitudes and longitudes. Yet the code calls them local names, short names and descriptions, and exposes them through translate, getShortName and getDescription. Anyone reading the chooser's save code has to guess why latitude comes from "short name". That makes mistakes easy, such as using the wrong array when storing coordinates. The class, its callers and the tests should name things for what they are, with no change in what is stored or returned.

Right now the class keeps four parallel arrays. The first is names, and the other three are localNames, shortNames and descriptions. There is also a sorted copy of names. The chooser and the test build it from the displayed names plus the cities_en, cities_lat and cities_lng resources. So "localNames" really holds English names, and "shortNames" and "descriptions" hold coordinates. The boolean isLocalName in indexOf picks whether to search localNames, meaning the English array, or the other array. The only problem is naming. The lookup logic itself looks correct.

I'll rename the fields to englishNames, latitudes and longitudes, and make the constructor parameters match. I'll rename getLocalName(int) to getEnglishName(int), and turn translate into an overload getEnglishName(String). getShortName becomes getLatitude and getDescription becomes getLongitude. The boolean becomes isEnglishName everywhere. I'm keeping the positional constructor and the boolean flag rather than moving to a record or an enum. That keeps the change a pure rename, so the index behaviour can't shift. The doc comment saying an unknown name resolves to index 0 and returns the first city's English name stays true, and I'll only adjust its wording. The "returns 0 when not found" fallback stays as it is.

The callers need updating. The chooser stores city_en, city_lat and city_lng through the new names, and keeps its substring(1) on the coordinates. The test asserts "Shiraz" from the Persian name and "29.5918" from the latitude lookup by English name. Both need the new method names, with the same expected values. That pins down that the rename didn't swap arrays. Other callers of the old methods probably exist and still need a search, though the compiler will flag any I miss.